The base activity's loading-indicator calls are misleadingly named: `showMessageFor` actually starts a blocking progress indicator for a request key, and `showMessage` hides it again. Every screen that fetches task details or discards a task reads as if it were showing and clearing a message. Callers should use names that say they start and stop progress, with unchanged behaviour, so the loading flow is obvious to readers.

In this activity the discard flow calls showMessageFor("/android/appTaskDiscard", 1) before sending the request. Both the onSuccess and onFailure callbacks then call showMessage with the same key before doing anything else. initContent does the same with "/android/appTaskDetail", and its comment already says the progress shown there is hidden by both callbacks. So the pair is used as start/stop progress keyed by the request path. The names hide that. I am renaming them in the base class to startProgress and stopProgress and updating every caller. The other way would be to keep the old names and only add comments, but the same pattern appears in PlayTaskDetailActivity, PlatformDownAty, PlatformDownJTAty, SignTaskInforActivity, the HighPic and PicTask activities, and the rest. A rename fixes all of them at once.

This is a pure rename. The arguments stay the same: the key string, and 1 or 2 as the second argument. The order of calls does not change, the stop call stays first in each callback, and the code 10, -1 and other-code branches are untouched. Other files that I am not editing here probably still call the old names, so I need a project-wide search, including the calls made through super, to make sure none are left. A test should check that stopProgress with the same key dismisses what startProgress began, on both the success and the failure path.